The helper class in app.collect is called IterableUtils, but it does not work on Iterables. It extends SequenceOperations and works on ElementSequence, so the name misleads anyone looking for sequence helpers. Rename it so the name says what it operates on. Callers such as collectToList should keep behaving exactly as before.

Today IterableUtils is an abstract class extending SequenceOperations. Its collectToList takes an ElementSequence and copies it into a list. The test relies on three outcomes: an empty sequence gives EmptyList.INSTANCE, a single element gives a list that is not an ArrayList, and two or more elements give an ArrayList. The class name comes from Iterable, but nothing in it takes an Iterable, so the name describes the wrong abstraction. I am renaming the class to SequenceUtils to match its parent and its argument type. I am not adding a deprecated IterableUtils alias, because that would keep the misleading name alive.

Only the name changes. The method bodies and signatures stay as they are, so the empty, singleton and multi-element behaviour must not shift. In HelperPackagesTest I need to update the import and the three collectToList calls, and the existing assertions should still pin down all three size cases. Every other reference to IterableUtils in the project probably needs the same update, and I still need to search for them.